Editing a line on the current cart skips the checks that adding a line runs: the stock check, the manual-discount limit and the overridable validations such as expired medical ID and minimum ages. Edited lines should pass the same checks against the recalculated cart as added lines.

Today CartPipelineMappers.createPipeline takes only a handler, a CartContext and a CartPipeline, so the update-line composer builds a pipeline that recalculates the cart without the command's checks. CheckedCartPipeline's createPipeline in net.elrozo.domain.cart.pipelines already runs a RequestFactory2 (ChainedOperation and its other forms) on the recalculated cart. Rather than duplicate that in the mapper, I add an overload that takes the checks and delegates to it. That keeps the check ordering in one place and leaves the existing overloads as they are.

The composer then has to build ChainedOperation kind 2 from the settings, in the same read order the add handlers use, and pass it in as the fourth argument. The arguments are positional, so their order matters. One slot, the count-regular-lines flag, has no backing setting and is probably always false. A test should show that an edited line exceeding stock, or one with an expired medical ID, is rejected. It should also show that the old three-argument path behaves as before.